The settings page keeps its theme dialog in a static field that is only ever replaced and never cleared. After the page's view is torn down, that dialog and the activity it was built from stay in memory. The dialog should be released with the view, but a newer page's dialog must not be dropped.

Right now onCreateView builds a fresh Dialog from getContext() and stores it in the static themeDialog. Nothing clears it, so once the view is destroyed the static field still holds a dialog tied to the old activity, and that activity cannot be collected until another onCreateView overwrites the field. I want onDestroyView to null the field. The catch is ordering. After a rotation, the new page's onCreateView may run before the old page's onDestroyView, and a plain null would then throw away the new page's dialog.

So each instance keeps its own reference in ownThemeDialog and clears the static only when it still points at that same object. A weak reference would also work, but the identity check is simpler and fits the existing static design. The player screen has the same field and gets the same fix. Something else that reads themeDialog may now find it null and probably needs checking. A test should destroy an old view after a newer one is created and assert that the newer dialog is still stored. It should also assert that a lone destroy leaves the field null.